Several places in the code compare against bare numbers or string literals where the Android SDK already has named constants. These include the Play Services availability check, the Android ID lookup, the API-level checks, the visibility modes, the preference modes and the @TargetApi values. A reader has to work out what "0", "24" or "android_id" mean. The code should express these with the platform's named constants so it reads clearly, and behaviour must not change.

In this utilities class, isNetworkReady compares the result of isGooglePlayServicesAvailable with 0. The device-ID code passes the literal "android_id" to Settings.Secure.getString. The language lookup gates on SDK_INT >= 24. Each literal equals the value of a platform constant: ConnectionResult.SUCCESS, Settings.Secure.ANDROID_ID and Build.VERSION_CODES.N. Swapping them in keeps behaviour identical and makes the intent obvious. I need to import ConnectionResult. GoogleApiAvailability stays fully qualified inline, because touching that would widen the edit for no gain. The name isNetworkReady is misleading, since it really checks Play Services and not the network. Renaming it would ripple to callers, so I'm leaving it. The same cleanup applies elsewhere: RecordsPanel's setMode gets View.VISIBLE, INVISIBLE and GONE for 0, 4 and 8, and its comment has to be updated to match. WiFiDevice uses Context.MODE_PRIVATE, and AlertSetPreviewFragment uses JELLY_BEAN, which needs new imports in both files.

The risk is picking a constant whose value doesn't match the literal. The comparison operators must stay exactly as they are too. Because these are compile-time constants with the same values, existing tests should pass unchanged. A useful check would be the API-24 boundary of the language branch and the isNetworkReady result when Play Services reports success versus any other code.